The parameter names in MessageTimeComparator's compare methods (obj/obj2, msg/msg2) make it hard to tell at a glance which argument is which in the ordering. They should read clearly as the first and second items compared, with sorting behaviour unchanged.

MessageTimeComparator has a public compare that takes two Objects, casts them to MMMessageItem and hands them to a private static overload. That overload returns -1 when the first item's sortTime is smaller, 1 when it is larger and 0 otherwise, which gives ascending order by sortTime. The names obj/obj2 and msg/msg2 suggest a base item plus a "second" variant. They don't say which side is which, and in a comparator that is exactly what decides the sign of the result. I will rename the parameters in both methods to first and second.

This is a rename only. I am not switching to Long.compare or adding generics to the raw Comparator, because either would widen a change meant to be purely about readability. The comparisons, the return values and the casts all stay the same. Since nothing else refers to parameter names, no callers need to change. Any existing test that checks ascending sortTime order and the 0 returned for equal times should still pass unchanged.